Match info crashes when a match has no match number. When the number is empty or missing, reading its first character throws, so the match screen and the home cards break. The format, such as "T20" or "Test", should be shown instead, the same way it is for an ordinary number.

Two methods in CommonFunctions build the match-type label the same way. Each starts from type2 plus a space if type2 is non-empty. It appends type only when matchNumber.charAt(0) is not '^', then trims. One comment even admits matchNumber must be non-empty because charAt(0) is read unchecked. A null matchNumber throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. That can probably happen when the number node is missing or blank in Firebase. A missing number has no '^' knockout marker, so the label should just name the format.

I'll guard both sites with a null check plus startsWith("^"). That handles empty strings without an explicit length test, and it keeps the '^' behaviour unchanged. The first comment needs rewording to match. Tests should cover the match screen showing "T20" when the number node is just "/2", and a home card showing "Test" when the number is set to null.